The particle and flare shader models pass a value they call "opacity" into the shader, but the shader probably uses it as the near-plane height, not for transparency. That misleads anyone changing fading or camera code. The names should say what the value really is, with rendering unchanged.

In this class, draw uploads the inherited opacity field into uniformLocations[1], and setOpacity only forwards to the base setter. I need to check uniformNames and the shader sources, but the uniform at index 1 is probably a near-plane height used to scale point sprites, and the other emitters and renderers upload the same field into the same slot. Nothing here treats it as alpha, so the name is simply wrong. I'll rename the base-class field and setter to nearPlaneHeight and update each override and each glUniform1f call. I won't add a real opacity beside it, because that would leave a value no shader reads.

The override still only delegates to super, so behaviour stays the same. I also need to update every caller of the old setter and any comment that names it, such as the note in FireworkEmitter about what must be set before advance, draw and launch. The compiler will catch a missed override or caller, but not a stale comment. A test should pin down that the value given to the setter is what reaches uniform 1 when drawing.